The RF working-frequency listener passes bare integers to Swing. It calls setDefaultCloseOperation(2) and gives JOptionPane.showMessageDialog a message type of 1. The first call has a comment explaining that 2 means dispose-on-close. The later calls have no comment, and the message type 1 is never explained. A reader has to remember the Swing constant values to know what happens when a picker closes or which icon a result box shows. The listener should spell out these meanings directly so the code reads on its own. Behaviour must not change: pickers are still disposed on close and results still show as information messages.

The listener handles the working-frequency button. If the mode is 1 it sends the setting straight to the reader and shows the result. Otherwise it opens one of nine picker dialogs, SettingWorkingFrequency through SettingWorkingFrequency8, chosen by rf.selectedIndex. Each picker is centred, set to close with operation 2, made application-modal and shown. After that a reload runs, and any error response is shown in a message box. The two message boxes pass 1 as the message type. The close operation is the integer 2 in nine places, and only the first one has a comment saying it means DISPOSE_ON_CLOSE.

So nothing is broken. The problem is readability and consistency. The meaning of 2 and 1 depends on the reader knowing Swing's numbering, and the one comment that explains 2 covers only the first branch. The same pattern shows up in sibling listeners: the other working-frequency listener, the EPC write listener, the RF refresh and window-opened listeners, the tag-param listener and the self-check loader. That tells me this is a sweep across the project, and this file should end up in the same style as the others.

I'll use WindowConstants.DISPOSE_ON_CLOSE for the close operation and JOptionPane.INFORMATION_MESSAGE for the message type. WindowConstants needs a new import. JOptionPane is already imported. For setDefaultCloseOperation I could also write JDialog.DISPOSE_ON_CLOSE, since JDialog inherits the field from the WindowConstants interface. The sibling files import WindowConstants, though, and naming the interface directly matches them.

Another option is to collapse the nine near-identical branches into a helper or a lookup table keyed by index. I'm not doing that here. It is a structural change with its own risks, such as how index values outside the nine cases are handled. Keeping this change to token-for-token substitution makes it easy to confirm it has no effect. Once the constants are named, the comment in the first branch that decodes 2 says nothing new, so I'll delete it. I'll keep the comment about application modality, because it explains something the constant does not: setVisible blocks until the dialog closes, so the reload after it sees the channels just chosen. The mode-1 path and the response path keep their existing structure.

The edge case to watch is whether the constants really equal the old literals. DISPOSE_ON_CLOSE is 2 and INFORMATION_MESSAGE is 1 in Swing, so the compiled behaviour should be identical. I also need to replace every occurrence. If I miss one, the file ends up half-converted, and that inconsistency is the thing I'm trying to remove. After editing I'll search the file for setDefaultCloseOperation( and showMessageDialog to check no bare numbers remain. The other listeners in the sweep need the same check, and there are probably more files beyond the ones already converted.

There is little logic to test. A useful check would open a picker through the listener with a mocked or headless-friendly setup and assert that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE. Message-box types are hard to assert without wrapping JOptionPane, so for those a compile plus a manual look at the icon is probably enough. The main guarantee is that the build still compiles with the new import.